Logging out from the settings screen still lands the user on the old first login screen, LoginOneAc. Every other path back to login should now use LoginTwoAc too: session expiry in the HTTP layer and the password change. The app should open one consistent login screen wherever the user is signed out.

In SetAc, the logout confirmation dialog's onClick starts LoginOneAc. It then shows the "已退出" toast and calls LasDApplication.mApp.logout(1). A comment there notes that the login screen is started and the toast shown before logout(1) and clearAllActivity run. The other sign-out paths send users to the same old screen. Those are the expired-login handlers in OKHttpUtils and both OKHttpCallBackListener classes, plus UpdatePwdAc after a password change. So the fix is to retarget all of them to LoginTwoAc, not only this dialog. Otherwise the user gets a different screen depending on how they were logged out.

Here I only swap the import and the intent target. I keep the existing order of startActivity, toast and logout(1) so the behaviour the comment describes stays as it is. I also want no leftover references to LoginOneAc in these callers. A test should check that the logout action starts an intent whose component is LoginTwoAc.